Several classes still call small helpers (an isNotEmpty check, hasText checks, string concatenation) through scattered utility classes that are being consolidated into shared ones. MergeResultCallback's conflict check needs to use the consolidated helper so it stays consistent with the rest of the codebase.

MergeResultCallback decides what to show after a merge response. When the response is not the success path, it checks whether response.conflicts is non-empty via CollectionUtils.isNotEmpty, takes only the first Conflict, and builds a ConflictEvent with the profile. The logic is fine. The change is needed because the emptiness helper is being consolidated: sibling classes are moving hasText to ListMerger and concatenation to UtilsKt, and ListMerger in app.core4 provides isNotEmpty as well. So I swap the import and the call and leave the branch untouched.

I'm not rewriting this as an inline null-and-size check. Using the shared helper keeps the null handling identical to before, assuming ListMerger.isNotEmpty treats null as empty the way the old helper did. That needs a check. A test should pin down three cases: a null conflicts list and an empty one both skip the conflict branch, and a multi-element list raises a ConflictEvent for the first element only.